In the transaction list adapter, the view inflated for each row in getView is stored in a variable called gridView1. It is declared on one line and assigned on the next. The name suggests a grid and a numbered copy, which misleads anyone reading the adapter. The variable should have a clear name that says it is a list row. Behaviour and layout must stay exactly as they are.

Right now getView gets a LayoutInflater and declares gridView1 on one line, then assigns it from inflating R.layout.transaction_adapter on the next. Every findViewById call (linear_bag and the text, rupee_icon, title, amount, remarks and date TextViews) goes through gridView1, and getView returns it at the end. The name is probably left over from a grid layout. It reads oddly in an adapter that fills transaction rows, and the split between declaring and assigning it adds nothing.

I'll rename it to row and declare it where it is inflated. Then I'll point each findViewById call and the return statement at row. It is a local variable, so nothing outside getView needs to change. I'll still check that no other local in this method is already called row. I'm keeping this strictly to naming and not touching related things: the inflater is still fetched on every call, convertView is still ignored, and the typeface loading stays as it is. Changing any of those would change behaviour and belongs in a separate change. A test only needs to confirm that getView still returns an inflated row with the same fields filled in as before.